Login request codes and notification IDs are scattered across the app as bare numbers such as 251, 227, 243 and 200. That makes them hard to read, and it is easy to reuse or collide values by accident. Each one should have a single named, shared definition, and no behavior should change.

In LoyaltyChangeAccountFragment, changeAccount casts the activity to BaseActivity and calls navigation.openLoginActivity with the literal 251, LoginType.TYPE_LOGIN_MAIN and the remote config. It then sets the "rkey_loyalty_change_account" fragment result and dismisses. Nothing says what 251 means. Whoever handles the login result probably has to match the same number somewhere else. The same pattern shows up with 227, 240, 243, 226 and 247 for other login and store dialogs. The live-activity notification ID 200 is repeated across several services and managers. I want these in Constant.Main under descriptive names, and this call should use SIGN_IN_LOYALTY_CARD_LINK.

The constant has to keep the value 251. Otherwise any result handling keyed on that code stops matching. I need to check where the login result is consumed and switch that comparison to the same constant. I'm adding the import and swapping in the constant, leaving the flow otherwise unchanged. A test should check that changing account still launches login with code 251 and still emits the fragment result before dismissing.